The validation helpers in the settings and report screens are named `isValidate`, but they return true when a field is missing or wrong. Callers read as if they are rejecting valid input, so each one needs a comment explaining the inversion. The helpers should have names that say what a true result means. The save and generate checks should then read correctly without those explanatory comments.

In this fragment, `isValidate` trims the title, description and assign-to fields. Each empty one gets an error message, and for each empty one the local flag is set to true, so the method returns true only when something is missing. The menu handler for `menu_add_default_value` therefore saves on `!isValidate()`, and it carries a comment because the name says the opposite of the behaviour. I could flip the return value to match the name, but then every caller's negation has to flip too, and that is easy to get wrong across several screens. Renaming to `isInvalid` keeps the semantics exactly as they are. The local flag becomes `isInvalid` too, and the all-fields-marked behaviour and the whitespace-counts-as-empty rule stay unchanged.

The same misnamed helper exists in `SettingGeneralCustomization` and `GenerateReport`. I'll rename them all together, including the comment in `GenerateReport` that refers to it by name. I'll also drop the now-redundant explanatory comments at the call sites, while keeping the one about which values this save path writes. Other call sites, if any, probably need a search. Since behaviour doesn't change, a test only needs to pin down two things: saving happens when all three fields are filled, and no save happens, with errors on every empty field, when any field is blank or whitespace.